Callers across the codebase log through ThLogger using short method names such as getLogger, createLogger, debug, d, info, i, warn, error, e, et, exception and logException. ThLogger only provides the longer log-prefixed methods, so those calls do not compile. ThLogger should accept the short names and behave the same as the existing methods, so the calling code builds without being rewritten.

ThLogger today exposes a static create(prefix) and instance methods logVerbose, logDebug, logInfo, logWarn, logError, logThrowable and logErrorWithTrace. The callers use many other spellings: getLogger and createLogger for construction, one-letter forms like d, i and e, and several names for "error with a throwable" (error, logError, et, exception, logException). I'd rather add thin aliases that forward to the existing methods than rewrite every call site. Call sites are probably spread widely, and forwarding keeps level filtering and prefixing in one place.

Two points need care. Overloads must not collide. error(String), error(Throwable) and error(String, Throwable) differ by parameter type. logError(String, Throwable) sits next to the existing logError(String). logException gets a Throwable form and a String-plus-Throwable form. Making the aliases final matches the class, which is already final.

The new ThLoggerTest covers the level filtering of logDebug, logInfo and logError through ShadowLog, and disableAllLogs. It does not call the aliases. A test should still check that d, i, e and the two-argument error forms write the same tag and prefixed message as the methods they wrap.